The full-screen image viewer talks to its pager, its adapter and the window-insets helper through calls with single-letter names (h, b, c, d, F). They do not match the public ViewPager, PagerAdapter and ViewCompat API, so what the screen does is unclear and hard to check against the library. The page-change listener's methods also take parameters that differ from the standard callbacks. The wanted outcome is that the viewer uses the standard, documented calls and behaves as it does today: it opens on the requested image, keeps track of the visible page for share and delete, refreshes after a delete, fits inside the system bars, and reports a screen view on every resume.

Right now ShowImageActivity builds a ViewPager_Adapter with no arguments and then writes its context and imageList fields directly. It attaches the adapter, moves to currentPosition and calls pagerAdapter.h(), which is probably the data-changed notification. It registers a listener through viewPager.b(...) whose overrides are b(float, int), c(int) and d(int). Only d does any work: it stores the position into currentPosition, which the share and delete handlers read. The insets are wired through ViewCompat.F with a MultiCallback(0), and onResume calls AdsConstant.onScreenViewed. None of these names tells a reader what they do.

I plan to switch each call to its standard name: notifyDataSetChanged, addOnPageChangeListener, and the real onPageScrolled, onPageScrollStateChanged and onPageSelected signatures, with onPageSelected doing what d did. I will also use setOnApplyWindowInsetsListener. The sibling activities for videos, audio and APKs are getting the same treatment, so the project stays consistent. I would rather pass the list and context through a ViewPager_Adapter constructor than keep assigning fields from outside. That constructor has to exist in the adapter, and any other code that still sets those fields needs a look. The screen-view call moves to AdsConstant.reportScreenViewed, so that method has to exist under that name too.

The order matters. The adapter still goes in before setCurrentItem so the pager knows how many items it has. The post-delete refresh must still run only when pagerAdapter is not null. A test should open the viewer at a non-zero index and confirm that image shows. It should swipe and confirm that share and delete act on the newly visible image, and it should delete an image and confirm the pager refreshes without a stale page.